The request classes that extend ViewModelControllerRequest still override the old callback names, onResponse and sendRequest. The base class contract now expects onRequestSuccess and select, so these overrides no longer match. GetCompanyRequest and its sibling requests need to follow the current contract so they compile and are called again.

GetCompanyRequest overrides onResponse(ViewModel, int, Response) to handle a GetCompanyStatsResponse, and sendRequest(ViewModel) to get the StatisticsController from the ControllerManager and return a RequestToken. The base class's hooks are probably now named onRequestSuccess and select. With @Override on both methods, the old names should fail to compile. Without the annotation, they would silently never be called. The bodies are fine, so I'm only renaming them and keeping the parameters, the return types and the @Nullable/@NonNull annotations exactly as they are.

I could add bridging methods in the base class instead. That would leave two names for the same hook, so I'd rather rename them at every site. The same rename applies to the company-by-account, alarms, country, companies, building, city, buildings and account-details requests. GetBuildingsRequest and GetAccountDetailsRequest also have to take a ViewModel and pass it to super instead of null, so their callers need a look. The null-response handling must stay the same: GetCompanyRequest still reports a null result even when the refresh is silent. A test should check that select returns null when there is no ControllerManager. It should also check that onRequestSuccess is the method the dispatcher actually calls.